DrawableComposable still reads the color out of ColorValue through the old field name `rawValue`. That field is being renamed to `packedValue` across the codebase, so this class will not compile until it is updated. Both branches of its invoke switch need to keep passing the same color through.

DrawableComposable is a Function3 that dispatches on `kind`. Both the `case 0` branch and the `default` branch unwrap the first argument by casting it to ColorValue and reading its long color field. Then they cast the second argument to Composer and the third to a Number giving `flags`. The color field is being renamed to `packedValue` in ColorValue, so both unboxing sites must use the new name. Leaving either one unchanged breaks the build, which also makes the problem easy to find.

This is only a rename. The cast, the `flags & 1` and `(flags & 0x11) != 16` checks, and the Unit return stay as they are. I should search the rest of the project for other reads of `rawValue` on ColorValue, probably in other composable lambdas, and update those too. No new behaviour needs testing. A compile plus any existing test that invokes both the `kind == 0` and default paths should show that the color value still arrives intact.